The Facebook native banner ad renders with the SDK's default styling and ignores the dark colour scheme we configure: black background, white title, light-grey description, white button with black text. That clashes with the dark layout. The loaded banner should show those colours.

In the native banner load callback, the code builds a NativeAdViewAttributes object and sets a black background, white title text, light-grey description text, a white button and black button text. It then calls NativeBannerAdView.render with only the context, the ad and Type.HEIGHT_120. The attributes object is never passed in, so all that setup does nothing and the banner falls back to the SDK defaults. The fix is to pass nativeAdViewAttributes as the fourth argument to render. The object is already built right there, so that is simpler than dropping it or styling the returned view by hand afterwards.

The HEIGHT_120 type, the logging and the later removeAllViews on viewGroup stay as they are. Any other render calls in the project that build attributes but leave them out probably need a look too. To check, load a banner and confirm the rendered view shows the black background and the configured text and button colours.